The generated data-binding classes, including the recycler-plus-empty-text binding for a merge layout with several roots, call and override base methods with unclear one- or two-letter names such as `r_2.B`, `J`, `y`, `C`, `j`, `w` and `E`. They are hard to read and cannot be matched to the data-binding library's documented API. These bindings should use the library's standard, readable method names and signatures, so they build against the real base class, behave the same, and can be maintained by anyone who knows data binding.

Right now `RecyclerTextBindingImpl` builds its bindings array with `r_2.B(roots, 2, null)`. That fills slot 0 with the recycler and slot 1 with the empty text. The constructor then sets `mDirtyFlags` to -1, clears the tags on both views, calls `J(roots)` and `y()`. `y()` sets the flag to 1 and calls `E()`. `j()` clears the flag, `w()` reports whether it is non-zero, and `C` always returns false because nothing is observed. Going by the behaviour, these map onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll switch to those names and keep every body as it is.

Two details need care. First, the array variant of `mapBindings` also takes a component argument first and a trailing id table. I pass null for both, since a merge layout here has no id table. Second, `onFieldChange` takes `(int, Object, int)`, not the current `(int, int, Object)`. The body ignores its arguments, but the parameter order has to match the base class or the `@Override` fails to compile.

This is a rename in the shared base, so it can't be done for one file. The single-root bindings, which call `r_2.A` and `I`, need the same treatment in the same change, or the build breaks.

A test should pin down that a freshly built binding reports pending bindings, reports none after `executeBindings`, and always returns false from `onFieldChange`. It should also check that both views end up in the right fields.